The recording page still calls its notice, login, list-item and note composables through short names that say nothing about what they draw. The shared helpers it relies on are now being given descriptive entry points. The platform route now exposes its identifier under a different field name. So this page no longer lines up with the code it calls. It should render exactly what it renders today: the notices banner, the crash notice when unlocked, the platform login screen, the locked notice, route items and the note screen. The calls should be readable, and the page should build against the renamed helpers.

Today the page's composable body first calls io.sentry.config.a_2.e with the view model. It then reads the lock state and, only when unlocked, calls a_2.a inside its own replace group. Further down it branches on the route. A PlatformRoute goes to a_2.f with the route's platform field. A locked app goes to a_2.d with the navigator. The wide and narrow layouts then call RecordScreensKt.RecordList and NotePanelsKt.NotePanel. Nothing in those names tells a reader which is the banner, which the crash notice, and which the login screen. I can only work that out by opening each target.

The helpers are being moved behind descriptive names on AppUtils: noticesBanner, crashNotice, platformLoginScreen and lockedNotice. RecordList becomes RouteItem, NotePanel becomes showNoteScreen, and PlatformRoute's field is now id. The settings lambda is also switching from MainContent to AppUtils.mainScreen, so this is a coordinated rename and not a one-off. I could leave thin forwarding aliases under the old names so this page stays untouched. That would keep two names alive for each composable, though, and the point is to make call sites readable. So I'm repointing the calls directly. Every argument list stays as it is apart from the platform route's field: appViewModel, the navigator where used, composer and 0.

Behaviour has to stay identical, and ordering is where that could slip. The banner must still run unconditionally before the lock check. The crash notice must still sit inside replace group 694748289, with 55917999 as the empty branch. The PlatformRoute branch must still be tested before the locked branch, so a platform route wins over the lock. None of the group keys change, which matters because Compose uses them to keep slot positions. One thing to watch is the explanatory comment that still says the lock state decides whether a_2.a runs. It will refer to a name this page no longer calls, so I should reword it to mention the crash notice.

Elsewhere, AppUtils imports this class under the alias c0_2, so its internal references probably keep working. Every other caller of RecordList, NotePanel or PlatformRoute.platform still needs a look, because those old names should go away everywhere at once. The fallback branch that builds a new RecordRoute from recordId, 4 and route.scope() now calls showNoteScreen. I'll confirm that signature takes the same five parameters as NotePanel did.

A test should pin down each routing outcome. A PlatformRoute shows the login screen even while the app is locked. The locked state shows the locked notice and skips the crash notice. The unlocked state shows both the banner and the crash notice. A RecordRoute, and the recordId fallback, both reach the note screen. A successful build is the first check, since a leftover old name would fail there.